The receipt data model gives its fields misleading names. The denial code and denial text live in fields called tipAmount and cashbackAmount. The authorization code sits in panSequence. The masked PAN sits in bankName, and the cardholder name sits in bankCode. The terminal profile is reached through profileObj. Because of this, the transaction state machine reads as if it sends cashback amounts to the terminal and fills bank names with card numbers. That makes the code hard to maintain and easy to break. Please rename these fields so each one says what it holds. Everything the terminal and the receipt receive must stay exactly the same.

In the state machine, the final TextFieldsMessage sets its data to tx.data.merchant.panSequence, and panSequence holds the response's authCode. Its trailer is tx.data.card.cashbackAmount, which holds the second short-response field, the denial description. presentAgain sets the entry code from tipAmount, which is really the denial code, and reads the terminal profile through profileObj. showCard writes a masked PAN into merchant.bankName and the trimmed cardholder name into merchant.bankCode, and only when those fields are empty. The behaviour is right, but the names are wrong. Transaction's parsing puts cardData.pan into bankName and cardData.cardholderName into bankCode, so the names and the contents have clearly drifted apart.

I don't want a mapping layer or comments explaining the old names. The cleaner fix is to rename the fields in Transaction's Denial, Merchant, Payment, Commerce and Totals classes, and the terminal's profile property, to match what they carry. Then I update every reader. In this file that means authorizationCode, deniedDescription, deniedCode, terminal.profile, cardPAN and cardholderName. The same rename has to reach PaymentMapper's receipt building, ContactlessPolicy's profile checks, and the approvalRequired flag, which becomes hasCurrencyConversion. I should still search the rest of the project for any leftover references to the old names. The compiler will flag most of them, but string or reflection uses would slip through.

The risk is a swap. Several old names, such as bankName, bankCsb and applicationLabel, become new names for different fields. If I mix up two same-typed strings, it still compiles and quietly changes output. A test should run a response through Transaction and check several things. The final text message must carry the auth code and the denial description. The presentAgain header must be the denial code. showCard must still fill the masked PAN and cardholder name only when they are blank. The receipt's bankName, cardPAN, cardholder name and authorization code must all come out unchanged from before.